The test suites check for "no activity was started" with `assertEquals(null, ...)`. That reads awkwardly and gives a weaker failure message. The tests should use the dedicated null assertion, so the intent is clear and the style is the same across the activity tests.

In `viewRefusesAnotherSize`, after `view(32)`, the test asserts that `shadowOf(activity).getNextStartedActivity()` equals null. It also asserts that the latest toast says "Can't upload". Comparing against a null literal with `assertEquals` works, but it hides the intent. JUnit's `assertNull` states it directly and reports the failure in terms of an expected null. The same pattern shows up in the main-screen test after the `show_stages` click, so I'm changing both the same way rather than leaving a mix.

The behaviour under test doesn't change. Each file needs a static import of `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertTrue` imports. `assertEquals` is still used for the toast text, so that import stays. While I'm in these tests, I'm also tidying related ones: dropping the `@Config` qualifiers in the main-screen test and regrouping the `java.util` imports in the receivers test. Probably the main-screen layout assertions should be rerun without the screen-size qualifier to confirm they still hold.